The order-list view model no longer builds, because PayHttpApi.getOrdersReq now needs an explicit response type. The paid-order request should keep its current behaviour and parse its result into the app's order data type, so the order history screen keeps loading.

Right now OrderListVm calls PayHttpApi.getOrdersReq with no type argument. It passes the context, the "order" tag, a UUID from DateFormatUtils, the userCenterId (which may be null), a "paid" filter and a page size of 20. The pay API around this call is being reworked. Other call sites, such as the getOrderInfoReq call in MMCV3Pay, now give the result model explicitly. getOrdersReq is probably generic in the same way now, so the compiler can't infer the type here. For this screen the fitting result is PayOrderData, next to the PayOrder bean already imported.

I'll give PayOrderData as the type argument and add its import. Every other argument stays the same, including the nullable userCenterId and the 20 that must still match OrderListCallback's full-page check. I still need to check that OrderListCallback expects PayOrderData and not some other type. A test should confirm that a refresh and a next-page load both parse into PayOrderData.